The identity-verification tests in VerifiedTest no longer match the dialogs they drive. The dialog that shows the recognised portrait side, and the camera-permission reason dialog, now use different view ids. The tests still look up the old ids for the ID-number field, the name field, the confirm button and the close button, so they cannot find those views and fail. The tests need to follow the current dialog views again, so the verification flow is covered and regressions in recognising and correcting the name are caught.

Right now waitForOcrDialog waits until the showing dialog has a view with id et_id_num, then checks that its text is "110101199003074514". The flow tests fill in name_view, tap confirm_button to leave both the permission-reason dialog and the OCR dialog, and tap close_button to accept the recognised values. The layouts now use card for the number, name for the name field, btn_continue to go on, and confirm_quit to dismiss. With the old ids, findViewById returns null, so waitFor never becomes true and the lookups in inDialog break. I should check the dialog layouts in the project to confirm these ids before I rely on them.

The fix is to point every lookup at the current ids and leave the flow and assertions alone. The expected number "110101199003074514" stays. The user correction to "王晓辰" stays. The unchanged result "王晓晨" after dismissing stays. I won't add helpers or constants, because the test already routes dialog access through dialog(), inDialog and clickInDialog and only the ids are wrong. Both the permission-reason dialog and the OCR dialog appear to use btn_continue to proceed, so one id serves both taps. It is worth checking that the reason dialog really has that id too.

After this, the tests should confirm three things. The OCR dialog shows the recognised number. Editing the name and continuing updates card_name to the edited value. Dismissing with confirm_quit keeps the recognised name. Nothing outside this test needs to change.